The main MIDlet class, Operation, is full of noise that makes it hard to read and maintain. It has redundant casts on arguments that already have the right type, such as casting this to MIDlet, the canvas to Displayable, or a String to String. It also has a local variable that is assigned and never read, a temporary that exists only to be returned, and a static initializer that creates a Random and throws it away. The class should read cleanly. Behaviour must not change: startup, screen switching, image loading and byte conversion should work exactly as they do now.

Operation extends MIDlet, so passing this to Display.getDisplay already has the right type, and the (MIDlet) casts do nothing. The same goes for (Displayable) on the canvas in setCurrent, (String) on the string given to Image.createImage, and the (byte[]) and (int) casts on buffer, 0 and n2 in the image-pack loading path. In startApp the displayable local is assigned from getCurrent() but only compared to null and never used afterwards, so I can test getCurrent() directly. bytesToInt builds an int n only to return it, so I can return the expression itself. The static block only calls new Random() and keeps no reference, and nothing else in this class uses Random, so I can drop the block and its import. Probably the only effect it had was loading the class early, which has no visible effect here.

I'm keeping the change purely syntactic rather than also reworking the caching or the pack loader, because the goal is readability with identical behaviour. The Displayable import has to stay, since setScreen still takes a Displayable. The MIDlet import also has to stay, since the class extends it. The same kind of cleanup is going on in ImageUtils, HighscoreForm, Sprite and HighscoreStore. Sprite's case is different: there I'm dropping a second, duplicated close/gc/sleep block, not just casts. I should check that the class still compiles without the Random import and that no other file relied on this class's static initializer.

There is little new to test. A smoke run should confirm that startApp still creates the GameLoop and starts its thread on first launch, and that it only shows the canvas again on resume. Images from single files and from packs should still load into the cache. bytesToInt should still produce a big-endian int from four bytes, including bytes with the high bit set.